The account management screen's tests check only that the nickname row opens the rename form. They do not check that its rows lay out properly. I want them to catch rows whose texts or avatar cover each other, or a list too tall for a phone screen, so that layout regressions fail the build.

Today the account management test waits for "用户0003" to appear, clicks the nickname row, and expects a RenameFragment on top. It never looks at geometry, so a broken row layout, such as an avatar drawn over the nickname, passes. The shared test support class is gaining a helper that lays a view out at 360 dp wide and unbounded height. It then fails if any two visible non-empty TextViews or ImageViews with drawables intersect. I will reuse that helper here instead of writing a screen-specific check.

The nickname TextView's parent is the row. The row's parent is the container holding all rows, avatar included, so I take the grandparent and assert no overlap for each child. That assumes this nesting, which probably needs a look if the layout changes. After laying out the container itself at 360 dp, I assert its height stays below 640 dp, which is a rough phone-screen bound. The existing click and rename expectations stay as they are.